The share singleton keeps whichever context first asked for it for the whole process. After that, the share panel and the system share chooser open on a stale, possibly finished screen instead of the one the user tapped share on. Sharing should always start from the screen that asks.

Right now getInstance builds SNSTools once with the first context it receives and never touches mContext again. The comment even says that first context is kept for the life of the process and is later cast to Activity by shareOther. Suppose the first caller is a login or splash screen. A later share from a detail screen then opens its dialog against that old activity, and the system share intent starts from it too. That is wrong, and it pins a dead activity in memory. I could make getInstance return a fresh object each time, but the SDK initialisation in the constructor should run only once. So I keep the lazy singleton and reassign mContext on every call. The constructor comment and the getInstance comment need updating to match.

This is still unsynchronised, so it is meant for the main thread only. A test should first open another screen such as Login, then share from a movie detail screen and from a star detail screen. It should check that the chooser intent starts from the detail activity and that the panel dialog's base context is the star activity. The test setup's reset helper changes as well.